RequestAction takes two type parameters, one for the response and one for the result handed to the UI. Almost every call site passes the same type twice, which adds noise. The request DSL should work with a single result type, and this logistics company list view model should use it.

Today getLogisticsCompanyNameList builds a RequestAction with two type arguments, BaseEntity<LogisticsCompanyNameListEntity>, repeated once as the response type and once as the result type. The network layer is moving to a RequestAction with a single ResultType. Its transformer maps ResultType to ResultType? and defaults to returning the value unchanged. requestLiveData now takes only that one type parameter. With that change, the two-argument form here no longer compiles. The fix at this call site is to drop the duplicate type argument. The api block, the deliveryCompanyName fallback, and the way current and size are passed on all stay as they are. BaseEntity also becomes covariant in T, which probably helps the fallback branches unify to one type.

Other view models that build RequestAction with two arguments need the same edit, so I will check every caller. I also need to check whether any of them really relied on a response type different from the result type. A test should confirm that the list request still emits the cached, success and complete states, and that it uses the default current of 1 and size of 10.